In the photo editor, only the makeup and cosplay look lists swap the title bar for the cancel/apply bar. Lips, teeth, blusher, curves and the other screen tools open with the title bar still showing, so there is no way to apply or cancel them. The look lists should also come from the templates the app has already loaded, not from a fresh folder scan each time. And the default skin filter currently picks the first lookup entry, which is the unchanged "no filter" one, so choosing it visibly does nothing. Every tool except cosplay and jewel should show cancel/apply, and the default skin should be a real filter.

Today the tool-opening method resets hostValue, hides subPanelA and subPanelB, and then switches on the tool code. Only the two template cases, T_MAKEUP and T_COSPLAY_PRESET, go through showTemplates. That method is the one place that sets mainBar visible and hides titleBar. The other cases, such as T_LIPS, T_TEETH and T_BLUSHER, set photoView.tool and start a MakeupLoadTask, and they never change the bars. So whether the cancel/apply bar appears depends on which tool was opened, and that is the bug.

The narrow fix would be to copy the two visibility calls into every case. I prefer to lift them out of showTemplates and put them once, before the switch, guarded so that T_COSPLAY and T_JEWEL are left out. Those two seem to manage their own screens, and I don't want to change them here. This makes the bar swap part of opening a tool rather than part of listing templates. It also leaves showTemplates with one job: filling items, setting up the effect list, setting the title and showing effectPanel. I need to check that nothing else calls showTemplates expecting it to still swap the bars. If something does, it will need the same two calls.

showTemplates currently takes a folder name and calls ResourceUtils.listFiles on every open. I'm changing it to take the list directly and passing TemplateLoader.makeupTemplates or TemplateLoader.cosplayTemplates. That way the order and contents match whatever the loader prepared, and the packed data isn't walked again each time the panel opens. One risk is that the lists are empty or null if the loader hasn't run yet. The loop over files.size() handles an empty list, but not a null one. I should confirm the loader fills these lists early in startup, probably from the home screen.

Separately, firstTexel lists "beauty_texel" and returns the first name. Entry 0 of that lookup set is the unchanged "no filter" one, which matches setPreset treating position 0 as none. So the default has been picking a filter that does nothing. It should return names.get(1), and fall back to the bare "beauty_texel/" whenever there are fewer than two entries, not only when the list is empty. I'll update the setPreset comment so it describes a skin filter at that position with 0 meaning none. It currently talks about makeup, which is misleading. The beforeMenuAction comment also claims the beauty panel is closed there, but the method only cancels an open tool, so I'll drop that claim.

Because I'm now calling TemplateLoader from this activity, the editor test needs its setup to match the real startup. PrefsUtils needs a context, which the home screen normally provides. After the resource header is loaded, TemplateLoader.prepare and loadTemplates need to run. Without that, the template lists would be empty and the item-count assertions would fail.

The test should check that mainBar is visible after opening each of the first six tools, including teeth, which only shows the intensity panel. Those are exactly the cases that used to miss the bar. It should also check that the template panels still list the expected number of items. Finally, since curves is the last list opened, picking its second item should change a sample pixel of the photo. That confirms the list is actually applied and not just displayed.